The combine detail and combine list mappers can only be driven through `emitTo`. The other flow classes can each be called with a collector, but nothing types them as collector functions. Every one of them should be usable wherever a suspend block over `FlowCollector<AppRoute>` is expected, such as `flow(...)`, without wrapping lambdas.

Today `CombineDetailMapper` only exposes `emitTo(collector)`. Classes like `GetCartFlow` or `LogoutFlow` declare a standalone `suspend operator fun invoke`, which lets them be called like functions but not passed as a function value. I want each class to implement the function type `suspend (FlowCollector<AppRoute>) -> Unit`. For the mapper, `invoke` just delegates to `emitTo`, so existing callers of `emitTo` keep working. I keep `emitTo` rather than renaming it, because other code probably still calls it. The emission order inside stays as it is. The same treatment goes to `CombinesPageMapper` and all the flow classes, where `operator` becomes `override`.

Separately, the option-value model built here probably now names its field `quantity` instead of `qty`, so the named argument must follow. Any other construction sites need a look too. A test should pass a mapper instance straight to `flow(...)` and check it emits the same routes as `emitTo`.